The QuantityDialog inject adapter's attach step calls the Linker through opaque short names, `j` and `k`. This makes the binding requests for Realm, RealmHelper and the BaseDialogFragment supertype hard to read and to keep in step with the other adapters. All three requests should go through Dagger's `requestBinding`, matching the other inject adapters that are getting the same cleanup.

In QuantityDialog$$InjectAdapter, `attach` already carries the readable name and its `@Override`. Inside it, though, it calls `linker.j` for the two keyed bindings, `io.realm.Realm` and `com.meltadex.mentimunwarung.utils.RealmHelper`. It calls `linker.k` for the members-only supertype binding on BaseDialogFragment, passing the extra `false, true` arguments. These unclear names hide the fact that both are the same Linker request operation, differing only in overloads. I switch both to `requestBinding`. The keys, the requesting class and the classloader argument stay exactly as they are. The trailing `false, true` stays on the supertype call, so it selects the members-only overload. I don't consider keeping `j`/`k` alongside, because the other adapters (SplashScreen, AddAddressCheckoutActivity, RegisterSuksesActivity, MentimunCart2Activity) are moving to `requestBinding` too.

The lower-level `a`/`c` names in AddAddressCheckoutActivity, RegisterSuksesActivity and MentimunCart2Activity become `attach`/`getDependencies`. This class's remaining methods outside `attach` probably deserve a look for the same renaming. A test should pin down that the object graph still links and injects QuantityDialog with Realm, RealmHelper and the supertype's fields populated.